ViewUtils builds its rounded, stroked background drawables with shape types that do not match the Material Components API. The calls it makes do not exist on the classes it uses, so the helper does not compile. It should produce a correctly shaped Material background with the same corner radius, stroke width, fill and stroke colour.

The helper builds a ShapeAppearanceModel with all corners at radius f3, using corner family 0, which the code's comment says means the same radius on every corner. It then wraps that in a plain ShapeDrawable and sets the stroke width, fill colour and stroke colour. That does not fit the Material library. A plain ShapeDrawable has no constructor that takes a ShapeAppearanceModel and no setStrokeWidth, setFillColor or setStrokeColor. The model also has no createBuilder. The file also lacks imports for these Material types.

The right pairing is MaterialShapeDrawable with ShapeAppearanceModel.toBuilder(), because MaterialShapeDrawable is the drawable that understands a shape model and has these stroke and fill setters. I need imports for both Material classes plus app.Checks, the package the other network classes now import Checks from. The null handling stays as it is: a null colour falls back to 0. A test should check that the returned drawable uses the requested corner size on all four corners, and that it carries the given stroke width and colours.